The address picker popup misbehaves when its region data arrives late or fails to load. If the popup is already on screen when the request returns, the lists stay stale and the city/district columns don't appear or hide as they should. A failed load silently does nothing. Tapping "clear" before data exists acts on empty lists. Preselecting a province-level default always puts the province's children in the district column, even when those children are cities with their own districts.

The picker should refresh correctly, tell the user on load failure, and preselect sensibly.

Today the load coroutine calls setDefaultData() after the request succeeds and then stops, and onFailure just reads it.message and throws it away. If the popup's view is already built, nothing calls notifyView(), and nothing shows or hides rvListScreen2 and rvListScreen3. So the adapters and column visibility reflect the empty pre-load state. I'll refresh the view right after setDefaultData, guarded by ::mBinding.isInitialized, because the request can finish before onCreate has inflated the binding. On failure a ToastUtils message ("地区数据加载失败") is enough for the user to know why the picker is empty.

In setDefaultData, the province-only match clears mDataCity and always loads province.children into mDataDistrict with mPositionDistrict = 0. That only fits provinces whose children are leaves, such as municipalities, where index 0 is the "全市" entry. For a normal province the children are cities that have children of their own, so they belong in the city column with no district selected. I'll branch on whether province.children[0].children is null or empty. In the city-level fallback, where a matched city has no children, I also need to clear mDataCity so stale cities don't linger beside the district list.

For tvClear, if mDataProvinceAllData is empty, resetting defaults and scrolling would act on nothing, so I return early. One thing to check: province.children[0] assumes a non-empty list, which the inserted "全市" entry probably guarantees. Tests should cover a late load with the popup open, a failed load showing the toast, province defaults for both province shapes, and clear before the data loads.